ClearingRenderer is written against short, unclear batch type and method names (l_2, s(), j()). Nobody can tell from reading it that the batch is ended and restarted around the clear. It should use the readable libGDX batch types and method names, with behaviour unchanged, so the class can be read and maintained.

Today draw takes an i.d.a.l.q.b batch and casts it to l_2. It calls s() before the GLES20 clear and j() after it. The clear colour is white with zero alpha, and glClear(16384) clears only the colour buffer. The draw method's comment says the whole target is cleared, not just the actor's bounds. The unclear names are probably the libGDX Batch and SpriteBatch. Going by their position around the clear, s() and j() are probably end() and begin(): the batch has to stop drawing before raw GL calls, and restart afterwards so the stage can go on.

Other classes are moving to the same names. They use com.badlogic.gdx.graphics.g2d.Batch in draw signatures and cast it to SpriteBatch. I'll follow that pattern here: the draw parameter becomes Batch, the cast becomes SpriteBatch, and the calls become end() and begin(). The Actor superclass's draw signature has to match Batch, and that still needs a look. I'll keep the GL calls and the literal 16384 as they are. A test should confirm that the clear still happens between end and begin, and that the batch is drawing again after draw returns.